The restart lambda that replays the KYC screen layout (`KycCommonComponentsContent`) no longer builds. It refers to the Compose modifier type, the top app bar colors type and the changed-flags helper by names that the Compose library this project links against does not provide. Sibling restart lambdas in the daily-investment and homepage features have the same problem and are being brought in line with the library at the same time. This class should compile against that library while behaving exactly as it does now: same fields, same argument order and same changed-flag handling.

`KycCommonComponentsContent` is a `Function2` that stores every argument of the KYC screen layout, including a modifier, the top bar colors, the texts, the progress, the callbacks and three flag ints. Its `invoke` casts the first parameter to `Composer` and recomputes the changed masks. For `changed`, it forces the low bit on and then runs it through `RecomposeScopeImplKt.updateChangedFlags`. For `changed1`, it runs the value through as-is. It then replays the call with the arguments in the exact order the layout expects.

The trouble is only in naming. The Compose artifact we build against exposes these types under different identifiers. The modifier type is `androidx.compose.ui.t`, the top app bar colors type is `androidx.compose.material3.kf`, and the flag helper is `androidx.compose.runtime.a0.M`. Those names are unclear on their own, but the neighbouring files already use `t` and `a0.M` for the same purposes, which is good evidence they are the right targets. `kf` appears only here among the files I'm touching. Before relying on it I should confirm that it really is the colors type the layout signature now takes.

The fix is to change the import lines, the field types, the constructor parameter types and the local in `invoke` to the linked names, and to call `a0.M` wherever `updateChangedFlags` was called. The comment should name `a0.M` so it stays accurate. I considered writing a local wrapper with the old names. I rejected it because it would hide the real signatures and differ from how the sibling classes are handled.

I'm leaving the logic untouched on purpose. The `| 1` stays on `changed` only, `changed1` still goes through the helper without that bit, and `defaults` still passes straight through, because the masks address parameters by position. The cast to `Composer` stays in this file, even though other files switch their composer cast to `o`. Whether `Composer` still resolves here, or should also become `o`, needs a look. Callers that build this lambda, and the layout function it replays, must accept the same `t` and `kf` types, so those call sites need checking too. A test should construct the lambda with known flag values and check three things: the replayed call receives the `changed` mask with the low bit forced, `changed1` without it, and `defaults` unchanged. It should also check that every argument arrives in its original position.